The main activity is hard to maintain. The share action builds its message from a raw numeric resource id, so the share text only stays correct while that id is kept pinned by hand. If the resource table shifts, sharing quietly sends the wrong string or crashes. The preferences file is opened with a bare number for its mode, and the view lookups and local names are cluttered. I want the same behaviour as today (welcome prompt, share text and store link, drawer handling, ads) in code that is clearer and no longer breaks when resources are renumbered.

Right now the share branch of the navigation handler calls getString(2131558428). A comment explains that this is the share_text string and that its id is held in place by res/values/public.xml. That is brittle. Everything works only while the pinned entry and the literal stay in step, and nothing at compile time checks this. If the entry is dropped or the resources are reordered, getString either returns some other string or throws. The throw would be swallowed by the surrounding catch, which only logs "share:", so the share chooser would just fail to appear.

The fix is to refer to R.string.share_text directly. I could keep the literal and add a check, but using the generated constant is plainly the right tool. The compiler then ties the call to the resource, and the pinning comment no longer applies, so I'll cut it down to a note about what the text contains. Whether the public.xml entry is still needed for anything else needs a look before anyone removes it. I won't touch it here. While I'm in that block I'll rename sAux to shareText. The message stays the same: a leading newline, the string, two newlines, the store URL built from getPackageName(), then a trailing space and newlines.

The rest is tidying that should not change behaviour. getSharedPreferences("CompassrepPrefsFile", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same file is opened the same way. The first-run flag stored under the key "CompassrepPrefsFile" still defaults to true and is still written as false with commit(), so existing installs won't see the welcome toast again. Context is already used in onKeyDown, so the import should already be there. The casts on findViewById for the main button, the test button, the AdView and the DrawerLayout can go, because the generic findViewById infers the type. That only compiles against an SDK that has the generic signature, so I need to confirm the compile SDK before relying on it. The IDs and listeners stay exactly the same.

In onKeyDown the local ctx exists only to feed one log line, so I'll inline getApplicationContext().getClass() into the Log.e call. The message text stays the same. In the "more" branch, uri2 and goToMarket2 lose their numeric suffixes. Nothing else in that scope uses the plain names, so there is no clash. The fallback openUrl to the web search in the ActivityNotFoundException handler stays as it is. adRequest2 becomes bannerRequest, which says what it is for. The interstitial setup, analytics event and service start are left alone.

The edge cases are mostly about not breaking things by accident. MODE_PRIVATE must really equal the old 0, and it does. The renamed locals must not shadow anything else in their methods. The drawer is still closed at the end of the navigation handler for every id, including unknown ones, and the back-key path still checks isDrawerOpen(GravityCompat.START) before falling through to the fragment manager. If the share_text resource were ever missing, the build would now fail outright instead of failing quietly at runtime. That is what I want.

For tests, the useful one covers the share path. Tapping the share item should fire an ACTION_SEND chooser whose EXTRA_TEXT contains the share_text string and the store link with the app's package name, and whose subject is "Compass fixer". A second check should confirm the first-run behaviour: with a fresh prefs file the flag is read as true and then stored as false, and with an existing file the flag is read back the same after the mode change. Beyond that, a smoke launch that inflates the layout shows the cast removal didn't change which views are bound.